The "three times" activity's screen is out of step with the shared confirmation dialog and the exchange-chain countdown timer. The dialog builder's option names and its final build step have changed, and so have the timer's finish callback and stop call. This screen still uses the old names. The other dialog callers are being moved over, so this one should move too.

The wanted outcome is that the screen builds and behaves as before. The partner-upgrade dialog should keep its title, body text, sizes and highlighted confirm button. Both countdowns should still refresh the layout when they finish and stop on reset and on destroy.

Today, `showRealNameDialog` builds a type-1 `PublicDialog` through the builder. It calls `setMessage` for the body line about spending or topping up 800 元, `setButtonColor(R.color.color_ff5041)`, `setTitleSize(16)`, `setMessageSize(14)` and `setLineSpacing(4)`, and finishes with `build()`. The two `ExchangeChainCountDownTimer` fields register an `OnTimerFinishListener` whose `onTimerFinish` calls `initLayout()`. `resetCountDownOne`/`resetCountDownTwo` and `onDestroy` call `stopCountDown()`. The shared builder and timer have been reworked, so these calls no longer line up with what those classes expose.

For the dialog, the other callers show how the old `setMessage` splits. Dialogs whose single line is the headline move to `setTitle`. Dialogs whose single line is the body move to `setContent`. This one already has a real `setTitle("升级事业合伙人")`, so its message belongs in `setContent`. The button colour becomes `setPositiveTextColorId`, matching the bank-card adapter. The sizes become `setTitleTextSize`/`setMessageTextSize`, and the dialog is finished with `create()`, as the other builders do. I see no counterpart for `setLineSpacing(4)`, so I drop it. That may tighten the body text slightly. If it looks off, the spacing should probably live in the dialog's layout, not in a builder option for one caller.

For the timers, the listener method becomes `onFinish` and the stop call becomes `cancel()`. I keep the existing `setOnTimerFinshListener` registration and the null checks in `onDestroy`. I also keep hiding the views in the reset methods, so only the method names change. It still needs a look whether `cancel()` also clears the listener or any pending callback. If it does not, a timer that finishes during teardown could still call `initLayout()` after `onDestroy`, the same as it would today with `stopCountDown`.

Any other screens that use these two classes with the old names need the same treatment, and a project-wide search for `stopCountDown`, `onTimerFinish` and `setMessage(` on the builder should catch them. A test should pin down four things. The upgrade dialog shows the title and the body text, with the positive button in `color_ff5041`, and stays cancelable on touch outside. Both the "充值通兑值" button and the other button still do what they did before. When either countdown finishes, `initLayout` runs. Resetting or destroying the activity cancels both timers without errors when a timer field is null.